When a virtual keyboard key's characters are changed at runtime, the button on screen still shows the old characters. Clicking it types the new character, but the label stays wrong. The existing button should show the new normal, shift, alt and alt-shift characters, laid out the way a freshly built button would be.

Today KeyboardKey.changeContentButton only updates its own normalKey, shiftKey, altKey and altshiftKey fields. The KeyboardButton it owns keeps the JLabels (nLabel, sLabel, aLabel, asLabel) that were filled when the button was built, so the click and the label drift apart. Rebuilding the button would work, but it would drop listeners and its place in the layout. So I want a method on KeyboardButton that sets the text of the existing labels. It should follow the constructor's placement rules: shift text on sLabel, normal text on nLabel, left blank when it equals the shift text ignoring case, and the alt and alt-shift texts on their own labels.

On the caller side, changeContentButton should call the new method only when keyboardButton is actually a KeyboardButton, since the field may probably hold another button type. A test should change the "1" key of the English layout to "2", "@", "²", "º". It should read the button's four child labels in component order and expect @, ², 2, º. Then it should click the button and check that the text field receives "2".